The style sticker list screen in the flow editor no longer builds against the reworked shared classes it depends on: the flow fragment base class, the category pager config, the title adapter, the sticker model and the short-video model held by the flow view model. Those classes now expose their members differently than this fragment expects. The fragment needs to follow their current shape so the module compiles again. Picking a style must still replace the current sticker or add a new one spanning the whole video, and restoring the selected category must still work.

Right now the fragment overrides `layoutId` as a read-only property. It builds its pager with `CategoryConfig(is3D = true, spanCount = 4)` and reads the restored tab with `titleAdapter.getLastCheck()`. When replacing a sticker it assigns `sticker.style = styleInfo`. Elsewhere it goes through `mFlowViewModel.getShortVideo().getDuration()` and `getStickerList()`. All of these assume an older shape of the collaborators, and that shape has changed underneath the fragment, so the fragment no longer compiles.

The fix is to match each collaborator as it now stands, not to wrap or shim anything. The base fragment now expects a `getLayoutId()` function override, so the property override has to become a function returning the same layout. The title adapter used here exposes `lastCheck` as a property. The short video is reached as `shortVideo`, with `duration` and `stickerList` as properties. That matches how the sibling fragments are being adjusted. For the sticker, plain property assignment of `style` no longer resolves, so I call `setStyle(styleInfo)` explicitly, as the puzzle sticker fragment does with its material. I leave the delete, replace and reinsert order untouched, along with the undo snapshot and the `refreshFrame` call, so the editor still sees the old sticker removed before the new style goes in.

The pager config is the one spot where behaviour could drift. I drop the `is3D` argument and keep `spanCount = 4`. Before settling on that, I need to check what `CategoryConfig` now does when no 3D flag is given. The style list should keep presenting as it did, whether that now comes from the default or the distinction is simply gone. Dropping the named argument should not quietly change the look.

Restore also needs care. `setCheck` gets the sort id from the current sticker, and the resulting `lastCheck` is fed to `scrollToPosition` and to the pager. The property has to keep returning a plain tab position. In the puzzle fragment the same kind of read is followed by `?: 0`, which suggests that adapter can return null. Here the value is passed straight to `scrollToPosition`, so I need to confirm this adapter's `lastCheck` is a non-null Int. Otherwise restoring a sticker whose sort is missing from the list would need a fallback.

Testing is mostly about compiling the module, plus a few checks. Opening the style tab should inflate the same layout and show a four-column grid. Picking a style with no sticker selected should add one sticker whose timeline runs from 0 to the video duration, and it should appear in the short video's sticker list. Picking a style with a sticker selected should swap its style in place and create one undo entry. Reopening the panel should land on the previously chosen category.